The payment models still declare their JSON key names through the project's own JsonName and JsonField annotations. The backend parsing now goes through Gson, which ignores those annotations. It would fall back to Java field names such as jobId or phoneNumber and miss snake_case keys like job_id and phone_number. UserInfo, and the other request and response models in app.payment, should keep serializing and deserializing under exactly the same JSON keys as before, now through Gson.

Today every field of UserInfo carries a JsonName annotation giving its wire key: job_id, balance, slug, sheba, national_no, peer_state, financial_state_message and the rest. Gson does not read that annotation. If Gson maps this class as it stands, it uses the Java names instead. Every multi-word field would then come back empty: jobId would be 0 and lastName, phoneNumber, peerState and the others would be null. One-word names such as slug, logo, state and balance would only match by accident.

Gson's own SerializedName annotation takes the key as its value, so the least risky move is to swap the annotation on each field and import it, keeping every key string character for character. I'd rather not rename the fields to snake_case or set a global FieldNamingPolicy. That would touch visibility and toString output, and some keys don't follow any one policy anyway: national_no maps to nationalNumber, and Contact2 maps firstName to ignored2. The same swap has to happen across the sibling models, including the JsonField(name=...) ones such as ApiResponse and AuthResult. BaseJsonResponse also has to move from the old members map to Gson's JsonObject accessor.

Nullability should stay as the class comment describes. balance is a boxed Long and stays null when absent, while the primitive jobId reads 0. A test should deserialize a sample UserInfo payload with Gson and check each field, including a payload with balance and job_id missing. It should also serialize a request model such as InviteRequest and check the emitted key names.